When the coroutine waiting for a tattoo print to finish is cancelled, waitPrintingCompleteBlock catches the cancellation as an ordinary error and returns a result instead of stopping. Cancellation should propagate so the caller's scope actually stops and no failure result is reported.

Inside waitPrintingCompleteBlock, the await on the CompletableDeferred sits in a try that catches every Exception. CancellationException is an Exception, so when the waiting coroutine itself is cancelled the catch takes it like any other failure. It checks for a TattooParseException carrying DEVICE_DISCONNECTED, and otherwise goes down some other return path. Either way the function returns a Result instead of rethrowing, so structured cancellation is lost and the caller may keep working or log a spurious failure.

I don't want to rethrow every CancellationException. The deferred can also be cancelled on its own, for example when the BLE side gives up while our coroutine is still alive. That case should still be handled as a result, as it is today. So when a CancellationException arrives, I call ensureActive on currentCoroutineContext. It throws only if our own job is cancelled and otherwise lets the existing branches run. A test should cover both cases: cancelling the waiting job ends in cancellation, not a returned Result, and cancelling only the deferred still returns a result.